After a storage test query and then selecting a storage (for example "SM"), the published CPMS response still carries leftovers from earlier replies. It keeps growing instead of showing only that selection's counts. Each read or set should publish just its own storage info, so callers see correct figures.

Today CPMSCommandBO handles a read or set reply by adding the parsed MessageStorageInfo to m_lstResponseList. Nothing empties the list beforehand. The model is reset only when the list is already empty, so after a test reply the list still holds what that reply collected. Repeated set calls keep appending, and the published list mixes stale entries with the new counts. The storage names gathered by a test reply, mem1, mem2 and mem3, also survive into later calls. I clear the list and null those three fields at the start of the read/set branch, so the reply replaces the list instead of appending to it. This keeps the existing empty-list null reset as it is and does not touch how test replies accumulate. Two versions of the command exist, and both need the same fix.

The test clears the model's CPMS response list and runs "cpms_test". It then sets the storage to "\"SM\"" and runs "cpms_set". It checks that getM_CPMSResponse holds exactly one element and that it is a MessageStorageInfo.